In ReportDetailsActivity, the parameters of addAccidentCause are called claim and home. Callers actually pass any CodeTypeEnum and ClaimReportTypeEnum, for example ASSISTANCE with a report subtype, so the names mislead readers. They should describe what the values really are. Behaviour must not change.

Right now addAccidentCause takes a CodeTypeEnum named claim and a ClaimReportTypeEnum named home. It uses them only as lookup keys when it calls RealmController.get().getReportCodeLabel, passing response.getAccidentCause() as well. The Javadoc already says callers pass ASSISTANCE with the report subtype, and CLAIM with HOME, CAR or BICYCLE. So the names were probably taken from one call site and now contradict the others. I'm renaming them to codeType and claimReportType to match their types and how they are used. I could have added a comment explaining the odd names instead, but that would only leave the confusion in the code. The same kind of cleanup is going into GroupSectionTitleIndicator (offers becomes office) and OnTermsCallback (storedPolicies becomes terms).

This is a rename only. The redirect-code branch that shows general_other_causes stays the same, and so does the null check on the looked-up label. Callers pass arguments by position, so no call site needs to change. Existing tests of the accident-cause label for redirect, found and not-found codes should still pass without any edits.